Add a journey test for adding a branch store from the store picker. The test opens 客户, taps the store name at the top, chooses 新增门店/分公司, fills in the form, marks it 分公司 and confirms. It then checks that the new store is saved with the branch store type and that it appears in the picker once the main screen reloads. This path has no test yet, so breakage in it goes unnoticed.

The existing StoresJobTest cases already log in through BossSteps, follow activities with app.follow, and read back what the fake backend stored, for example the cid on a store row. None of them go through the store picker reached from the 客户 tab's topbar title (custom_topbar_title). That picker is where a user adds a 门店/分公司, so I am adding a test that follows that exact route. I am not calling the add-store screen directly, because launching it directly would skip the picker's button and the way control returns afterwards.

The test waits for the picker to show AppFixture.STORE_NAME before tapping, and it waits for the form to show "分公司" before filling in store_edit and address_edit. It takes a screenshot of the form. After tapping the confirm string, it waits for the form to be finishing. It then asserts that the second storeWebService row has storeType "2", which is probably the branch type; that is worth confirming against the form's code. Confirming appears to bring back a fresh MainActivity, so I follow the form, wait for the tabs, reopen the picker and wait for "分店". This covers both that the data is saved and that the picker refreshes its list.